In the image preview screen, the helpers that build the toolbar buttons read as if they were copy-pasted from the share button and never cleaned up. The info button builder and the download/delete button builder both name their locals "shareImage…", so anyone reading or changing them has to work out which button is actually being configured. This is a readability-only cleanup. Each button's local variables should be named after the button they build, and runtime behaviour, layout, padding, icons and click handling must stay exactly as they are.

In `createInfoButton`, the code builds a new ImageView and stores it in a local called `shareImage`. It also computes its padding into `shareImagePadding` and its layout params into `shareImageParams`. It then sets the `btn_image_info` drawable, attaches `expandClickListener`, also wires `expandIcon` to that listener, and returns the view. None of this relates to sharing. `createMessageButton` has the same leftovers: it assigns to the `downloadImage` field but still uses `shareImagePadding` and `shareImageParams` for its padding and params. Later in that method it picks a download or delete icon based on whether the current url starts with "http", and that logic is unrelated to sharing too. The stale names are misleading. Someone grepping for "shareImage" lands in methods that have nothing to do with the share button.

The fix is a pure rename of method-local variables. In `createInfoButton` they become `infoImagePadding`, `infoImage` and `infoImageParams`. In `createMessageButton` the padding and params become `downloadImagePadding` and `downloadImageParams`, which matches the `downloadImage` field they configure. I could extract a shared helper, since both methods build a 40dp view with 10dp padding, vertical centering and a 6dp right margin. That would change structure beyond what the task asks, though, and could get in the way of the two buttons diverging later. I'm keeping it a rename.

Because these are locals, no other method sees them, so nothing outside the two methods needs to change. I do need to check that the new names don't shadow or collide with any field. `downloadImage` is already a field, and I'm not introducing a local with that name. If some other method in the class has its own local called `shareImage…`, it keeps it, which is fine. The numeric values, `Gravity.CENTER_VERTICAL`, the drawable, the listener assignments and the return value all stay as they are.

There's no behaviour to test beyond the build compiling. A quick manual check of the preview screen should confirm the info button still opens the expand panel and the download/delete button still shows the right icon for "http" urls and for local ones.